The emptiness check on `BasicEntityResult` is called `isEmpty2()`. The name is unclear and hides that it is the normal "empty or not set" test. Its null check also casts the value to a raw `ArrayList` for no purpose. The Korean and Chinese extractor filters all depend on this check. It should be an ordinary, readable `isEmpty()` that behaves the same.

Today every filter in ExtractorKr begins with `input.isEmpty2()` and returns the input unchanged when it is true. That covers removeHangulAdjacent, removeDottedNumbers, removeKoreanUnitMatches and removeKoreanYearMonthDay. The same guard opens the filters in ExtractorCn. The method itself is documented as true when value is an empty list or not set yet. It starts by checking `((ArrayList)this.value) == null`, logs, and returns true. Casting before a null comparison does nothing, so the plain `this.value == null` test gives the same answer. I'm not changing the behaviour, only the name and that line. The log message and the rest of the method stay as they are.

Renaming to `isEmpty()` means every caller has to move at once, or the build breaks. In this file that is the four guards. In ExtractorCn it is its five. I should search the project for any other `isEmpty2` callers, since I can't assume these are the only ones. I keep one method rather than adding `isEmpty()` next to the old name, because two names for the same check would invite drift. A test should confirm that each filter still returns its input untouched when the value is null and when it is an empty list.